On the patient's daily timeline screen, pulling up to load more entries while a refresh or another load is still in flight can produce a wrong list. The load-more request computes its offset from the current list size, so if the list was just cleared by a refresh, or an earlier page has not arrived yet, the same page gets fetched twice or entries land out of order. Also, after a refresh clears the data, the list keeps showing stale rows until the new response arrives. Footer loads should not overlap other loads, and the view should reflect the cleared list right away.

The refresh path calls dailyInfo.clear(), resets index to 0 and sends a headget request. loadMore sets index to dailyInfo.size() and sends its own request. onFooterLoad calls loadMore and then immediately calls mAbPullToRefreshView.onFooterLoadFinish(). The existing comment says this runs when the request is sent, not when the response arrives. So the footer is released at once, and a second pull-up, or a pull-up right after a refresh, can start another request. That request reads dailyInfo.size() before the earlier response has filled the list. With a refresh pending, the size is 0, so loadMore asks again for recordIndex 0 and the first page ends up in the list twice. Separately, clearing dailyInfo without notifying the adapter leaves the ListView drawing rows the adapter no longer backs.

I'll keep a simple counter of requests in flight. Each headget call increments it just before sending, and each onFinish decrements it. onFooterLoad checks the counter; if anything is pending, it finishes the footer animation and returns without loading. I prefer this to moving onFooterLoadFinish into the response callbacks, because that would change how the footer UI behaves and still would not cover the case where a refresh is in flight. A boolean would be enough for the footer, but refresh can itself overlap, so a count stays correct there too. This relies on onFinish firing on both success and failure, which I should confirm for AbStringHttpResponseListener, because a missed decrement would block footer loads for good. After the clear I'll call notifyDataSetChanged, guarded by a null check because dailyAdapter may not exist yet on the first load.

A test should start a refresh, trigger a footer load before the response arrives, and check that only one request with recordIndex 0 goes out. It should also check that a footer load works again after a failed request completes.